A few spots in the Android WebView activity and the Flutter webview plugin write out full package paths inline, like android.graphics.Color, android.net.Uri and android.os.Build. That reads noisily and is inconsistent. These places should use plain class names, with behaviour left exactly as it is.

Right now WebViewActivity sets the launch image frame's background with android.graphics.Color.TRANSPARENT. In the navigation branch it builds its ACTION_VIEW intent with android.net.Uri.parse on the assembled query string. The plugin's getPlatformVersion handler reads android.os.Build.VERSION.RELEASE. None of this is wrong at runtime; it's a readability and consistency problem. I'm switching these to Color, Uri and Build. The compiled result should be identical, since only how the class names are resolved changes.

The real risk is at compile time. Each file needs matching imports: android.graphics.Color and android.net.Uri in WebViewActivity, and android.os.Build in the plugin. I still need to check whether they're already there, and add any that are missing. I also need to confirm there's no competing import or nested class named Color, Uri or Build. One of those, for example from another library, would either break compilation or quietly bind to the wrong type. That is probably the reason anyone spelled the names out in the first place. There's no logic to test beyond a clean build. A quick smoke check is still worth doing: the loader frame stays transparent, the map intent still goes to com.autonavi.minimap, and getPlatformVersion still returns "Android " followed by the release string.